Many Robolectric tests seed the app's server settings by casting the application to EasyPlexApp, reaching into appComponent, and calling saveSettings on JSON parsed with Gson into a Settings object. That same line is copied into test after test, including the episode details test. Seeding settings from server JSON should be one shared, named step, so each test only states the JSON it wants.

Right now the open helper for episode details parses the settings string with Gson into settings.Settings. It then hands the result to saveSettings on the appComponent of the RuntimeEnvironment application, cast to EasyPlexApp. MainScreenTest, MovieScreen, ContinueWatchingGateTest, ResumedEpisodeServerTest, LatestEpisodesSheetTest, ExternalPlayerRowsTest and the APK download test all repeat that same chain. Some of them already wrap it in a private settings(json) helper, and that helper is the shape worth sharing. I'll add a TestSession helper in com.sylario with a static settings(String json). Each test calls it. EasyPlexApp and Settings no longer need importing here.

Gson is still needed in this file, because the episode intent extra is built with fromJson into Episode2. RuntimeEnvironment also stays, since it supplies the Intent context. The behaviour must not change. The helper should do exactly the same parse and save, so that the existing assertions still hold unchanged. These include the premium gate, the rewarded ad, the dialogs and toasts, and the player launch. Those passing tests are what confirm the refactor. The other test files that still inline this call probably need the same edit, so the old pattern does not linger anywhere.